Changing the profile avatar does not handle upload failures. If the network is down, the upload token cannot be fetched, or the upload is rejected, the waiting dialog can stay up with no message. A failed upload can also fall through and record a new avatar address even though no image was stored, and an expired token can make it retry with no limit. What I want: when the avatar cannot be uploaded, the dialog closes, the user sees "头像更新失败！", and the current avatar stays. An expired token should still be renewed and retried once.

Today, when the user picks an avatar, the helper in CommonUtils gets an upload token. It uses the one stored in SP under "upload_token" if there is one, and otherwise fetches one from URLS.QINIU_TOKEN. It then calls uploadFile, which puts the file through the Qiniu UploadManager. The token fetch only overrides onSuccess. If the request fails, nothing dismisses the WaitDialog and nothing tells the user. Separately, the gallery cursor used to look up picturePath is never closed.

The completion handler is the main cause. It decides failure by calling response.getString("error"). When the response has no "error" key, the JSONException is caught and printed, and execution carries on to the success path. When there is an error string, it fetches a new token and starts another upload. It does not return, though, so it also falls through to the success path and saves an avatar address for a file that was never stored. The retry has no bound, so a token that keeps being rejected loops forever. When the network is down the JSON response is probably null, which the current code does not guard against at all.

I'll base the decision on the ResponseInfo and use info.isOK() instead of reading fields out of the JSON. That covers network failures, rejected tokens and server errors in the same way. On failure I'll return before the code that builds the full URL and saves it, so a failed upload never changes the stored avatar. To keep the token-refresh behaviour without looping, uploadFile gets a boolean retry parameter. The first calls pass true. The refresh path saves the new token to SP and calls back with false. A second failure dismisses the dialog and shows the toast "头像更新失败！". Both OkGo token requests also get an onError that dismisses the dialog and shows the same toast. I prefer a single retry flag over a counter or a loop, because the only case worth retrying is a stale stored token, and one fresh token settles that.

Edge cases. If the refresh returns an empty string, the new token is not saved, and the second upload with that token fails and ends with the message. Toasts go through MyAppliaction.getContext(), because the completion handler has no activity reference. I also close the cursor right after reading picturePath. Other parts of the same effort touch SPUtils.getUid, which now returns -1 instead of throwing when no uid is stored. They also touch MyFitnessPlanDao, where the uid is parsed before the plan table is cleared. Neither depends on this code, but they belong to the same robustness work.

A test should run the normal avatar flow first and check that the saved URL matches the server's user detail and the cached bitmap. Then it should break the network by pointing the proxy at an unusable port and evicting OkGo's connection pool, and choose an avatar again. It should assert that the latest toast is "头像更新失败！", that the latest dialog is no longer showing, and that the current user's avatar URL is still the one from the first upload.